The image-grid callbacks are declared separately in several places, each with its own method names (onImageSelect, startUpload, showImagePickerDialog, onImageRemoved). The fragments that host the grid should share one contract with the same two names, so that the grid code and the click listeners can call every host in the same way.

AuthTypeFragment imports ItemController from app.item and overrides onImageSelect and onImageRemoved. VerifyIdentityFragment overrides startUpload and onImageRemoved. ImageUploadFragment uses showImagePickerDialog, and at least one other file imports an ItemController from a selection package. So the same idea, "ask for an image for this tile" and "drop this tile's image", lives under several interfaces and names. I am adding one interface, controller.ItemController, with showImageSourceDialog and removeImage, and pointing every host at it. I could keep the app.item copy and rename its methods, but that would leave the selection copy as a separate type. One interface in a neutral package removes that split. The name showImageSourceDialog matches the presenter method each host already forwards to.

In AuthTypeFragment I only switch the import and rename the two overrides. Their bodies stay as they are, including the rule that only the first matching photo is removed. The callers have to change too. ModelModeClickListener calls onImageRemoved on the fragment and ModeSelectClickListener does the same on VerifyIdentityFragment, so both need to call removeImage. The binding or layout code that calls the select callback still needs a look. A test should check that each listener action reaches removeImage with the option for the index it just set, and that a tap on an empty tile reaches the presenter's showImageSourceDialog.